The step-tracking code reaches its stored preferences through a helper class called PreferencesHelper2. The numbered name is unclear and makes readers wonder whether some other helper is the real one. The step detector, the step counter, the step service and both step fragments all use it. The helper should carry the plain name PreferencesHelper everywhere it is used. Stored values, keys and step-counting behaviour must stay exactly as they are.

The detector sensor reads and writes today's date, the current step, the detect offset and the "curr step" value through static calls on PreferencesHelper2. In the constructor, checkNewDay, setCurrentStep and the peak handler, every access goes through that class. The counter sensor, TodayStepService and the two fragments do the same, and the counter also uses its PREFS_NAME and KEY_LAST_SENSOR_TIME constants directly. I want the class itself renamed to PreferencesHelper, not a thin wrapper added under the new name. A wrapper would leave two names for one store and keep the confusion alive. Every call site then has to switch over, including the fragment imports from com.seldadex.walking.step.lib.

The renamed class must keep the same preference file name and key strings. If it doesn't, users lose today's count, the offset and the last-sensor time on upgrade. The counter's reboot detection compares against that stored time and total, so a change there would reset offsets wrongly. There is no logic to change here: the day rollover, the Math.max with the detect offset, and the offset recomputation all stay as they are. I still need to search the rest of the project for remaining PreferencesHelper2 references, possibly in manifests or reflection strings, and for any existing class already named PreferencesHelper that would clash. A test should check that values written before the rename read back unchanged afterwards, and that a date change still clears the count to zero.